When the developer config properties file has no GameMainActivity entry, the permission activity gets null as the main activity name, and launching the game probably fails hard. An absent key should be handled like an empty or unknown name: print the trace, no crash. The asset reader should also be closed after reading.

Today mainActivityName starts with "" and overwrites it with pro.getProperty("GameMainActivity"). That returns null when the key is missing, and its own comment says so. The caller's try only catches ClassNotFoundException. The name is probably passed to Class.forName, which throws a NullPointerException for null rather than a ClassNotFoundException, so a missing key probably escapes the catch instead of just printing a trace. Separately, the InputStreamReader over the asset is opened and never closed.

I'd rather fix this at the source than widen the caller's catch. Passing "" as the default to getProperty makes an absent key behave the same as an empty value, which already ends in the ClassNotFoundException path. Then both "unreadable file" and "absent key" return "". I'll also wrap the reader in try-with-resources so it closes even when load throws. Both comments need updating to match. Tests should pin three cases: a file without the key returns "" and nothing crashes, a present key returns its value, and a missing asset returns "".